In the in-app web page screen, the certificate-warning dialog only works correctly the first time. If a later page load raises another certificate error, choosing continue or cancel acts on the earlier request instead of the current one. Also, once any load fails, later successful navigations can still end on the failure view. Each load should be judged on its own outcome, and the dialog should answer the current error.

The SSL error handler builds `sslErrorDialog` lazily, only when it is null. Its positive and negative lambdas capture the `mHandler` passed into that first call. Later calls reuse the same dialog, so `proceed()` or `cancel()` goes to a stale handler, and the current request never gets an answer. I'll store the latest handler in a `sslErrorHandler` field on every call, before the null check, and have the lambdas call through that field with a null-safe call. The other option is to rebuild the dialog or reset its buttons on each error. Reading a field keeps the single dialog instance and changes less.

The second problem is that `loadFailed` and `loadState` are never reset between navigations. After one failure, `onPageFinished` keeps taking the `loadFailed` branch and calls `updateLoadingView(2)`. I'll reset both at the start of `onPageStarted`, before the network check that may set `loadState` to 2. In `onPageFinished` I'll also skip the failure branch when `loadState` is 3 or 4, so a failure flag set during the load does not override those states. I still need to check what sets states 3 and 4, and confirm they should win over `loadFailed`. A test should cover two certificate errors in a row, checking that the second dialog's continue and cancel reach the second handler. It should also cover a failed load followed by a good one, checking that the good load ends without the failure view.